AdCacheManager leans on helper calls whose behaviour is unclear from their names: TextSplitter.split for parsing cache keys, IoUtils.concat for building them, and Logger2.unexpectedBranch in a switch default. getAvailableAds also returns a raw ArrayList, so callers have to cast its elements. I want key building and parsing to be plain, predictable string work, getAvailableAds to declare that it returns pairs of AdFormat and AdTier, and an unexpected switch case to fail loudly rather than quietly answer false.

Today buildKey hands the format name, "_" and the tier name to IoUtils.concat. getAvailableAds reverses that by calling TextSplitter.split(key, {"_"}) and parsing the first two parts back into enum names. I can't tell from those helpers exactly how they join or split: whether a limit applies, whether empty segments are dropped, or whether anything else happens. Since build and parse must agree, I'll make both explicit. buildKey becomes a straight concatenation of name, "_" and name. The parse becomes StringsKt.split on "_" with ignoreCase false and limit 0, meaning an exact split on every underscore. The existing comment still holds: only format and tier names with no underscore round-trip, and a key that fails to parse is skipped with no log.

getAvailableAds goes from raw ArrayList to List<Pair<AdFormat, AdTier>>, and the local result becomes a List. Callers still need a look in case any of them relies on ArrayList-specific methods or casts the elements.

In the method whose switch ends with return n != 0, the default branch currently calls Logger2.unexpectedBranch, sets n to 0 and returns false. That hides an enum value the switch doesn't handle. I'd rather throw NoWhenBranchMatchedException there, which matches exhaustive-when semantics, so a missing case surfaces immediately instead of looking like "no".

Related code elsewhere is moving the same way, building "template_" keys by plain concatenation, so this fits. Tests should check that buildKey yields exactly FORMAT_TIER, that every underscore-free format and tier pair round-trips through getAvailableAds, and that a malformed key is skipped rather than crashing.